The home tab fragment calls its framework hooks through short, unclear method names: g, r, q, n, I, y for the argument, activity, context and visibility calls, and M, L, j, h for the pause, resume, destroy and visibility overrides. It also uses a network-status type and callback, and a HomeActivity method, that are being renamed in the files it depends on. It should use the standard Fragment lifecycle and accessor names and the renamed network and activity APIs, so that it builds against them. Its behaviour must stay the same: video autoplay, stale-content refresh, cached items and visibility-gated events.

Right now the fragment reaches its Fragment base through names whose meaning is unclear. n() reads the arguments bundle, g(args) sets it, r() supplies the activity stored in context, and q() supplies the context passed to RefreshView, ErrorHandler and SearchHighlightUtil. I() is the user-visibility flag that gates autoplay, item updates and refresh events, and y() reports whether the fragment is attached. The overrides M(), L(), j() and h(boolean) carry real logic. Pause stops the video player, resume re-runs handleScroll, and destroy removes the session listener, cancels pending playback and stashes the adapter's items in pendingContents. The visibility hook drives the adapter and the 30-minute staleness check in refreshIfStale.

The need is alignment. The sibling fragments (MySubscribeFragment, HomeRecommendFragment, VideoSearchFragment) are moving to setArguments, getActivity, getContext, getUserVisibleHint and isAdded in the same pass. The netdetector import becomes NetworkState, so this fragment has to follow or it stops compiling against BaseFragment and the library. HomeActivity's far-scroll setter is now setRefreshState, and the calls in the scroll-distance branch must use that name. The override names matter most. If BaseFragment dispatches onPause, onResume, onDestroy and setUserVisibleHint, an override still called M() or h() probably never runs, or fails its @Override. The player would then keep running off-screen, and the staleness refresh would never fire.

I'm doing a straight rename rather than wrapping the old names in helpers or keeping both. Every call site maps one-to-one onto a standard accessor, and a shim would keep the unclear names alive in a codebase that is dropping them elsewhere. The logic inside each method stays exactly as it is. Only the names and the network callback signature change, so this stays a mechanical change.

Some details need care. The comments that mention h(true) and h(false) have to name setUserVisibleHint, or they will describe the staleness timer wrongly. The timer starts when the arguments are read and, per the comment, is reset whenever visibility goes false. setUserVisibleHint can arrive before the view exists, and the existing contentAdapter null check covers that. getActivity() can return null after detach; the scroll code already checks context for null before casting to HomeActivity. The error consumer passes getContext() to ErrorHandler from an async callback. Whether ErrorHandler and SearchHighlightUtil tolerate a null context still needs a look. The onNetworkStateChanged override must match the base class signature exactly, since a mismatch would fail its @Override instead of running the "fetch when empty and idle" behaviour.

Beyond the sibling fragments, BaseFragment and HomeActivity have to agree on onNetworkStateChanged and setRefreshState. Any other caller of the old HomeActivity setter or the old network type probably needs the same rename. I'll search the project for remaining NetworkStatus and setScrolledFar references.

A test should show that the real lifecycle reaches these overrides. Pausing the fragment should stop the player with the current visibility hint, and resuming should re-run handleScroll. Destroying should populate pendingContents and remove the session listener. setUserVisibleHint(true) after 30 minutes or more since lastPauseTime should scroll to the top and start a refresh. It also matters that the first visibility call right after arguments are read does not trigger that refresh. A network state change should fetch only when the adapter is empty and nothing is loading. Scrolling past 1000 should call setRefreshState(true) on HomeActivity.